The abstract report DAO does not match the implementation that extends it. ImplementDaoImpl overrides methods such as getImplement, observeImplement, observeImplements, observeImplementMakes and implementModels, but the base class declares differently named methods like fetchReport, listReports, observeCount and observeDrafts, with loose or wrong return types. The overrides cannot bind, so the module does not build. The base contract should declare what the implementation provides, with precise, typed results.

ReportDao currently declares report-style operations: fetchReport, listReports, saveReports, updateReports, deleteReports, insertReports, observeCount, observeReport, observeLatest and observeDrafts. ImplementDaoImpl marks its own methods with @Override, and their names do not exist in the base. Its return types also differ. observeImplements runs SELECT * on ImplementEntity for an org and returns LiveData, so it should be typed as a list of MachineInfo. observeImplementMakes and implementModels run SELECT DISTINCT on a single name column and return Flow, so a list of strings fits them, not a nullable count or a single entity. getImplement is a plain lookup by orgId and serverId that returns MachineInfo. I could rename the implementation to match the report names instead. But the implementation's names describe what its queries actually do, so I bring the abstract class in line with it. I keep the AsyncResult alias and the x0_2 flow type as they are, even though the name x0_2 is unclear.

The other members, getAllImplementIds, getImplements, insert, deleteById and getImplementTypes, are probably implemented further down in ImplementDaoImpl. I still need to check their exact parameter and result types there. The two existing doc comments now sit on methods they no longer describe and need a look. The sibling DAO base classes for work, users and change requests have the same loose wildcard and wrong-type problem, so they need the same treatment. At minimum, a test should confirm the module compiles. It should check that getImplement finds a row by org and server id, and that observeImplementMakes emits each make name only once.